The GameScreen class keeps its pause-menu helper in a field called `pp`. The name says nothing about what the field holds. Anyone reading the key-handling or render code has to look up the declaration to learn that it is the PausePerson that draws the pause menu and tracks whether the menu is switching to key bindings. The field should have a descriptive name so the pause logic reads clearly. The headless pause test looks the field up by name, so it must keep finding it after the rename.

The field `pp` in GameScreen is set up in the constructor as a PausePerson near the top centre of the screen, using Gdx.graphics width and height. It is used in two places. In the input handler, leaving key bindings sets `pp.IsSwitchingToKeyBindings` to true. In render, while paused, the camera is re-centred and `pp.RenderEntirePauseMenu` draws the menu. The other fields nearby have full names like `deliveryTruck`, `evilDogs` and `kittens`, so the two-letter abbreviation is the odd one out. The plan is to rename it to `pausePerson`, which matches the type and the style around it.

This is a pure rename. The construction arguments stay the same, and so do the flag assignment and the render call with its delta, game, font, levelMusic and camera arguments. Inside GameScreen the compiler will catch any spot I miss. The one risk is code that reaches the field by its string name, which the compiler cannot check. PauseTest calls `get("pp")` and casts the result to PausePerson, which is probably a reflection helper in its Headless base class. If I leave that string alone, the test fails at run time instead of at compile time. So I update it to `get("pausePerson")` in the same change. I should also search the project for any other string lookups of "pp".

No test of new behaviour is needed. The existing PauseTest sequence already checks the rename: it presses ESCAPE, checks that the game is paused, and reads IsSwitchingToKeyBindings through the new field name. It then presses ENTER and ESCAPE again to check the key-bindings flags. If that still passes, the field is wired correctly under its new name.